The session logger event and its sibling logger events still build their context, event, extras and values from a project-local pair type and a local constructor-marker class under the `unnamed` package. This duplicates what the Kotlin standard library already provides. It also means these events do not speak the same pair type as other code that probably expects Kotlin's own `Pair`. I want the logger events to use the standard Kotlin `Pair` and constructor marker, with the logged keys, values and ordering unchanged. Session extras must keep reporting os-version, manufacturer, upper-cased model, app version and screen size exactly as today.

Right now `CaldevanLoggerSessionEvent` overrides `getContext` and `getEvent` to return `Pair2<String, String>`, both delegating to the `CaldevanLoggerEvent` defaults. Its nested app-session event fills a five-slot `Pair2` array for `getExtras`. The slots hold os-version from `Build.VERSION.SDK_INT`, manufacturer, the model upper-cased with `Locale.ROOT`, the literal app-version "5.0.0", and a width-x-height screen string. `getValues` returns a singleton list of the AppSession category value. The file also imports `DefaultConstructorMarker` from the `unnamed` package. `Pair2` is just a two-field holder, and Kotlin's `kotlin.Pair` plays the same role.

The fix is a type swap. I replace every `Pair2` with `kotlin.Pair` and point the `DefaultConstructorMarker` import at `kotlin.jvm.internal`. I keep `CollectionUtilsIndex` for `listOf` and `singletonList` in this file. Rewriting those calls isn't needed for the type change and would widen the edit. The sibling app-update event does swap `Absent.INSTANCE` for `CollectionsKt.emptyList()`, because the empty-list singleton was tied to the old types. This file has no empty-list case, so nothing like that applies here. I also leave the raw `Pair[]` array as it is. Generic array creation isn't allowed in Java, so a raw array handed to `listOf` is the simplest correct form.

This cannot be done in one file alone. The `CaldevanLoggerEvent` interface defaults, `CaldevanLoggerEvent2`, and the category and action types whose `getValue()` returns a pair all have to move to `kotlin.Pair` at the same time. Otherwise the overrides won't match or the values won't be assignable. The native-ad, app-update and user-listing-comment events are changing alongside this one. Other event classes and any consumer that reads `first` and `second` off these pairs, such as the logger sink, probably need the same treatment. I still need to check that they don't depend on anything `Pair2` offered beyond its two fields.

A test should pin down the session extras. There should be exactly five pairs, in the order os-version, manufacturer, model, app-version, screen-size. The model should be upper-cased with `Locale.ROOT` whatever the default locale is. The screen size for 1080 by 2340 pixels should read "1080x2340". `getValues` should return a single AppSession category pair. The returned elements should be `kotlin.Pair` instances, and `getContext` and `getEvent` should still match the interface defaults.